The chat screen's click and focus callbacks are typed against in-project wrapper interfaces instead of the real Kotlin function types and Compose `MutableState`. `UnitCompleteAction` handles both resetting the chat and advancing a vocabulary unit. Because of those wrapper types, it cannot be handed to Compose APIs that expect a plain no-argument lambda, and its state fields do not line up with the runtime's state objects. The reset path also builds its session snapshot through a call chain the messages collection apparently does not offer. Both actions should build against the real runtime and keep their current behaviour.

`UnitCompleteAction` is a two-case callback. Case 0 resets the chat. It sets the mic-session state to false, grabs `chatViewModel.messages`, and calls `stopGeneration`. Then, when there is no appContext, it clears everything synchronously. Otherwise it launches a `CreateSessionTask` in the view model scope. Case 1 advances a vocabulary unit using the course id, the unit, a player, an index state and some mutable states. The class implements `ComposableActions.Action`, and every state it holds is declared as `ComposeRuntime.MutableState` or `ComposeRuntime.IntState`.

Those wrapper names are the problem. Compose hands state around as `androidx.compose.runtime.MutableState` and `IntState`. A click handler is a Kotlin `Function0`, a focus callback is a `Function1`, and a two-argument selection callback is a `Function2`. An object typed against a local `Action` interface probably cannot be passed wherever a `() -> Unit` is expected without an adapter. Its fields also cannot receive the states the composable creates. So I'll make the class implement `kotlin.jvm.functions.Function0` directly, and retype every field, constructor parameter, local and cast to the androidx runtime types. That covers both constructors and the case 1 casts of `obj4` and `obj5`. The other option the code suggests is to keep the wrappers and make them extend or delegate to the real types. That adds a layer with nothing in it and still leaves the casts in case 1 pointing at types the runtime never produces. Naming the real types is simpler.

The reset branch has a second issue. The local holding `chatViewModel.messages` is declared as `SubjectSelectionSet`. The snapshot for `CreateSessionTask` is then read through `subjectSelectionSet.snapshot().session`. The messages property probably has a different type, shown as `M0.r_2`, whose name is unclear. I don't expect that type to offer `snapshot()`. So I'll retype the local to match the property. I'll then build the `SessionSnapshot` explicitly from `chatViewModel.sessionId` and `subjectSelectionSet.toList()`. This needs a look on my side: I have to confirm that `SessionSnapshot` really has a constructor taking the session id and a list, and that this pair carries the same meaning the old `.session` did.

On ordering, the reference to the messages is still taken before `stopGeneration`, but `toList()` and the read of `sessionId` both happen afterwards, inside the else branch. The old `snapshot()` call was also made after `stopGeneration`, so the timing is unchanged. Still, if `stopGeneration` alters the message list or the session id, the snapshot reflects the post-stop values. I'll check what `stopGeneration` touches. The synchronous branch without an appContext and the trailing clears that run in both branches stay as they are.

This cannot be done in one class alone. `MicButtonAction`, `SpeechPromptSelected` and `MicFocusHandler` declare the same wrapper types. They move to `Function0`, `Function2` and `Function1`, with their states retyped the same way, and further files along the same pattern need the same treatment. `MicButtonAction` still assigns `this.speechState` to a `ComposeRuntime.ComposeStateHolder` local. That will need a look once its field becomes an androidx `MutableState`. Whatever composable constructs these objects must also pass real runtime states.

A test should drive case 0 with an appContext present. It should assert that `CreateSessionTask` receives the conversation id and a snapshot built from the view model's session id and the current messages. It should also check that the mic-session and pending-image states end up cleared. A second test of case 0 without an appContext should confirm the synchronous clear still nulls `pendingQuestion`. For case 1, a test should confirm that the course id and unit parameter checks still run and that the index state advances when real androidx states are passed in. That shows the retyped casts hold.